The planned-route screen does not build. Its route refresh and the two multi-task effects (one restarted whenever the error message changes, one run once on entry) are not accepted as effect blocks. The delete-failure handling also writes to a read-only failure stream. The screen should compile and behave as before: refresh on vehicle change, react to error-message changes, load invoice and route results once, and show then hide the delete-failure toast.

`LaunchedEffect` wants its `block` typed as `suspend CoroutineScope.() -> Unit`. `RouteRefreshAction` is a plain class whose constructor takes `(kind, viewModel)`, yet the screen builds it as `(viewModel, null, 0)`. I am making it implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`, and adding a secondary constructor in the shape the screen uses, with the continuation ignored. For the two `MultiTaskSuspendLambda` calls, I am casting each instance to `suspend CoroutineScope.() -> Unit` at the call site. That assumes the class is already a suspend function of the scope at runtime, which I still need to confirm. If it is not, the cast fails when the screen composes and evaluates the argument, rather than at compile time. Making it implement the type directly, as with `RouteRefreshAction`, would be the fallback.

Separately, `RouteActionCoroutine` assigns to `sendFailure`, which is an `asStateFlow()` view and cannot be written. I am exposing `sendFailureState` and writing to that. I also need to fetch the string through `getApplication<Application>()`.

A test should check three things. The refresh runs on a vehicle change. The error-message effect restarts when the value changes, including a change back to null. The Unit-keyed effect runs once. Finally, a delete failure sets a visible `FAILED` state and then, after 5000 ms, a hidden `FAILED` state rather than null.